When loading the next page of personal customers fails, the rows already on screen are replaced by the "no customers" empty view, and the page counter stays advanced. The loaded rows should stay visible and the page should stay where it was. A search should also send the same trimmed text its chip shows.

Right now `onFailure` in the list request calls `showEmptyView()` whenever a request fails, so a failure on a later page wipes the screen even though `customerBasicInfoList` still holds good rows. The load-more path probably advances `pageNum` before it sends the request, so after a failure the next scroll would skip a page. The smallest local fix is to step `pageNum` back when it is above 1, and show the empty view only when the list is empty. Moving the increment to the success path would mean reworking the load-more trigger as well. A failed first page still ends on the empty view, as before, and the spinner and `loadMoreView` are still hidden in every case.

The search handler assigns `this.searchContent = searchContent`, which is the untrimmed parameter. The chip, though, shows `sc`, the trimmed text. I'll store `sc` so the request sends what the user sees, as the enterprise fragment now does. The test should make page 2 answer 500, then check three things: `loadMoreView` goes GONE, the empty layout stays GONE, and the first page's rows and `pageNum` 1 remain.